The static field in PlaybackFlags that holds the shared player status is called `counter`. That name hides what it is. Readers of ControllerPresenter and other users of the flag can't tell it is the player status. Give it a name that says what it holds, with no change in behaviour.

Today `changePlayerStatus` writes the status into `PlaybackFlags.counter`, and `setPlayImage` reads it back to pass into `mControllerView.setPlayImage`. The comment already points out that the field is static, so every presenter shares and overwrites one value. The trouble is only the name: "counter" suggests something that gets incremented, not a status code. I'll rename the field to `playerStatus` in PlaybackFlags. Its type and initial value of 0 stay the same. I'll update both uses here and the comment that names the field. Other callers of the old name probably exist elsewhere in the project and need a look so they compile.

I'm not fixing the shared static state in this change. Moving the status into per-presenter fields would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that calling `changePlayerStatus` with a value makes `setPlayImage` forward that same value to the view.